The nested enums in BaseCommonGroupItem now have clearer names: UiType, ConnectionType, ListMode and DeviceStatus. Other screens already use them, for example BaseCommonGroupItem.ListMode.COMMAND_MODE. BaseCommonChildItem still refers to the old enum names in its fields, getters, setters and static view helpers. The module therefore does not build against the updated group item. The child item should use the same enum types as the rest of the list code, with no change in behaviour. Its accessors must keep their names, and existing parcelled data must still read back correctly.

BaseCommonChildItem keeps three pieces of list state as BaseCommonGroupItem enums that are being renamed: a connection state that defaults to CONNECTED, a list mode that defaults to COMMAND_MODE, and a UI type with no default. It exposes them through setuIType/getuIType, setConnectedType/getConnectedType and setModeType/getModeType. The static helpers showChildCmd and showCursorConnectedImageView switch on these enums, and the status helper also takes the device status enum. Every one of these spots names the enum types UIType, ConnectedType, ModeType and StatusType, and those types are being replaced on the group item.

The fix is a type-only rename in this class. UIType becomes UiType, ConnectedType becomes ConnectionType, ModeType becomes ListMode and StatusType becomes DeviceStatus. The change applies to the field declarations, their initialisers, the accessor signatures and the helper parameters. I'm keeping the method and field names as they are (getConnectedType, setuIType, modeType and so on). The parcel adapter calls those accessors by name, and renaming them would widen the change for no gain. I also considered keeping the old enums as deprecated duplicates on the group item. In Java those would be separate types, so values would not compare equal across them, and a setter typed with one could not accept values of the other. Updating the references is the only clean option.

Parcelling is the edge case that needs care. The adapter writes each enum as name() or null and reads it back with Enum.valueOf. Its own comment warns that renaming a constant makes older parcels throw IllegalArgumentException. Renaming only the enclosing type does not change what gets written. The constants this class uses, such as CONNECTED, COMMAND_MODE and NONORMAL, keep their names, so older parcels should still decode as long as every constant kept its name. I'll check the group item to confirm that nothing else was renamed. The helper switches keep the same cases, so the visible result is unchanged: only CONNECTED shows the command area, and the status switch still reaches the same filters. A null argument still throws as before. This rename does not touch that behaviour.

Other code has to move with this class. The parcel adapter's write and read paths need the new type names in their locals and in their Enum.valueOf class literals. Holders and fragments that call these setters or the static helpers also need their argument types updated. The new device detail fragment probably depends on these types too. I'll search the project for any remaining references to the old enum names before building.

For tests, the first check is simply that the project builds. I also want a parcel round trip of a BaseCommonChildItem with ListMode.COMMAND_MODE, ConnectionType.CONNECTED and a non-null UiType, checking that all three come back equal. A second case should use null for each, checking that null is preserved. A small view test can call showChildCmd with CONNECTED and confirm the command layout becomes visible.